The profile hub's tests only cover a few of its entries. Nothing checks that each row in the hub list, and the two shortcuts above it, opens the right screen. Nothing checks that the terms-of-use and "where is my cargo" guides show the pages the server sends, or that the user manual opens as a dialog. A regression in any of these would go unnoticed. The test helper that finds a hub row also fails for rows that sit in the middle of a longer list. I want every hub entry, and the guide content, covered by a test that runs reliably.

Right now `row` looks for a visible list child whose `R.id.title` text matches. If it finds none, it jumps to the last item with `setSelection(list.getCount() - 1)`, settles, and looks once more. It only ever sees the first screenful and the last screenful of the hub list. That was enough when the tests touched rows near the top or bottom. Once I want to click every entry, some rows will likely sit in between, off screen at both positions, and the helper will throw "no row" even though the row exists.

I'll make `row` walk the whole list in pages. It starts at position 0, calls `setSelection(first)`, settles, and checks the visible children. It then moves `first` forward by one less than the number of visible children, so each page overlaps the last by a row. A row cut off at the bottom edge of one page shows up fully on the next. `Math.max(1, ...)` keeps the loop moving even if the list lays out zero or one child, and the loop stops at `list.getCount()`. Each call starts again from the top, so the order in which the test asks for rows doesn't matter. An extra cost is a few more settle calls, which is fine in a Robolectric test. I could have used `smoothScrollToPosition` or searched the adapter by position instead. But the test needs the actual child view to click, and `setSelection` already works with `settle()` here.

The new test lists each hub label next to the activity class it should start: invoices, help, notification settings, QR code, gift history, call center, WhatsApp stickers and friend settings. For each one it clicks the row and compares `next(home).getClass()` against the expected class, using the label as the assertion message so a failure names the entry. It also clicks `tv_major` and `tv_friend` and checks they open `Major` and `Friends`. I'm assuming `next` returns the activity the click started, the way the existing tests use it.

The guides need more than a class check. "Kullanım kılavuzu" should show `MyUserManuelDialog`, which I read from `ShadowDialog.getLatestDialog()`. I dismiss it afterwards so it doesn't get in the way of later clicks. "Kullanım koşulları" should open `UserGuide`, and "Kargom nerede?" should open `WhereIsMyCargo`. For both I want to prove the screen shows server-provided HTML, so I'll add a `page` helper. It searches the decor view recursively for the first `WebView` and returns the data from the shadow's last `loadDataWithBaseURL` call. The test then checks that the text contains "üyelik koşullarını" for the terms and "takip numarası" for the cargo page.

Other parts probably have to change for this to pass. The fake backend that `JobTest` provides probably needs to return those two pages, with that text, for the requests these screens make. If either screen loads its content some other way than `loadDataWithBaseURL`, that screen has to change, or the helper will get no recorded call and fail on null. I still need to check the app code for that, and check that every label matches the hub's strings exactly, including the Turkish characters.

What the test should pin down: each label leads to exactly one expected screen, the two shortcuts are wired correctly, the manual is a dialog and not an activity, and both web guides show the server's HTML rather than something bundled with the app or an empty page. Along the way, it also checks that `row` can reach any entry wherever it sits in the list.